When I select a sticker that is not the top one and change its colour, the colour goes to the topmost sticker instead. With two stickers on the poster, colouring the lower one recolours the upper one. Shape border and fill colour choices have a similar gap: when the picker returns, nothing puts the shape back in focus. Selecting a shape after a plain sticker, or the other way round, can also leave both edit panels open at once. The picked colour should always land on the sticker I was editing, and only the matching panel should show.

When a colour button is pressed, `openColorPicker` calls `clearSelection()` before it launches the picker. The comment there says why: unless the grid is on, the guidelines should be hidden in the snapshot. The colour handlers only act on `getCurrentSticker()`, so the result code has to select something again before applying the colour. For "Drawable_Color" it passes `stickerView.t(stickerView.getStickerCount() - 1)` to `stickerView.I`. That is the last sticker in the list, the one drawn on top. It only matches the sticker being edited when that sticker happens to be the newest. The "Border_Color" and "Solid_Color" branches select nothing at all before calling into the border and fill handlers.

The simplest fix would be to stop clearing the selection before the picker opens. I don't want that, because the snapshot depends on the selection being cleared. Instead I'll record `stickerView.getCurrentSticker()` in a new field, `pickerSticker`, just before `clearSelection()`. Then I'll pass that field to `stickerView.I` in all three result branches. This keeps the snapshot behaviour and drops the guess about which sticker was being edited. If nothing was selected when the picker opened, the field holds null. I still need to check what `I(null)` does. It is probably a plain deselect, which would be harmless in that case.

The panel problem is separate. When a sticker is tapped, the code chooses between the shape branch and the plain sticker branch. Each branch makes its own layout visible but never hides the other one. So going from a plain sticker to a shape leaves `mDrawableEditLayout` showing under `mShapeEditLayout`. I'll hide the opposite layout in each branch.

The main test needs two category stickers stacked on each other. Both are added through the sticker button, the gallery's second category and its first item. I'll drag the upper one sideways with a down, move and up sequence so the lower one can be tapped clear of it. The test then asserts that the lower one is the current sticker. After opening the colour button and picking the first palette colour, 0xFFF44336, the lower sticker's colour must be that value and the upper one's must still be 0. Today the upper one would take it.

The same setup gives a good chance to pin down the rest of the sticker panel. The tests should check that a tap opens `mDrawableEditLayout` and the chosen colour shows at the centre pixel. Setting the angle to 120 should rotate the hue so green beats red. The opacity seek bar should change `L()` and the drawn pixel. Each arrow button should move the sticker by 2 px, with the stored centre following, and the opposite arrows should bring it back. For shapes, a square added from the background gallery should draw a black fill and a 0xFFFC8D12 border. In the border panel, I'll pick the dash style, radius 30, opacity 128 and red from the picker. The shape's style JSON must then hold "dash", 30, 128 and "#fff44336", and the rounded corner pixel must match the background. That red border check only passes if the "Border_Color" branch selects the shape again before applying.

These tests repeat the sticker-adding, red-picking and centre-tapping steps. I'll pull them into small helpers, `addCategorySticker`, `pickRed` and `tapOn`, and have the existing category-and-crop test use the first helper as well. `addCategorySticker` returns the newly added sticker, so each test can hold on to exactly the sticker it means to edit.